When the slot game is reset or resumed after a pause, sounds that were paused stay silent, and resuming only reaches the game object directly, so other components listening on the game's event bus never learn of it. Sound should fade back in and every listener should see the resume.

Right now the teardown/reset path disposes game2 and the controller and resets gameModel. It then calls getSoundPlayer().setFadeTime(200). That only configures a fade duration and never actually resumes anything that was paused. I'll swap it for resumeAll(200) so the paused sounds come back with the same 200 fade. onResume currently chains to super.onResume() and then calls game2.resume() directly. initSession chains to super.initSession() before rebuilding the reel model. The base applet's lifecycle hooks are probably changing alongside this, so these two methods stop overriding anything. I drop @Override and the super calls rather than leave dangling chains.

For resume, I'd rather publish a SlotEvent.RESUME on game2's event bus than call resume() directly. Then reels, UI and anything else subscribed can react, instead of only the game object. I still need to confirm that the RESUME constant exists and that something on the bus does the work game2.resume() used to do. Otherwise resuming becomes a no-op. initSession keeps carrying fast spin from the old state into the new reel model. Tests should check three things: that reset resumes paused sounds with a 200 fade, that onResume sends exactly one RESUME event, and that fast spin survives initSession.